After a user denies a permission once, asking for it again does nothing: no system dialog appears and the flow never finishes, so it looks like it hangs. Re-requesting after an earlier denial should go on to the system prompt, with no rationale shown.

SubscribeOnPermissionListener subscribes to topics only in onPermissionGranted. The denied callback and onPermissionRationaleShouldBeShown have empty bodies. In Dexter, the rationale callback is what fires when the permission was denied before. It hands over a PermissionToken, and the request waits until something calls continue or cancel on that token. Because the token is just dropped, the request is never resolved. The user never sees the prompt again and never reaches the granted path.

I will call token.continuePermissionRequest() in the rationale callback. That matches what the task asks for: the request goes on without a rationale. I don't want to build a rationale dialog here. Calling cancel would be wrong too, because it would keep the permission unreachable. The denied callback stays empty, so a denial still never subscribes, and I'll update the class comment to say so. SimInfoActivity has the same empty rationale callback, and it needs the same continue call and a fixed comment. The other Dexter listeners probably need a look as well. A test should check that the rationale callback continues the token exactly once. It should also check that a denial subscribes nothing.